Payment results come out wrong after a transaction finishes. An approved transaction, including an offline one the terminal accepts, is reported as declined. A declined one is reported as pending, and a pending one as approved. Merchants and customers therefore see the wrong result for a real payment. Each server status should reach the final outcome that matches it: approved as approved, pending as pending, declined as declined.

In ExecuteTransactionPaymentWorkflowFragment, the status switch maps APPROVED and offline ACCEPTED to WorkflowOutcome.Completed, PENDING to Idle and DECLINED to Cancelled. The comments assume Completed means success and Idle means "no final outcome yet". But dispatchOutcome, which consumes these results, reads Idle as approved, Cancelled as pending and Completed as declined. So every case lands on the wrong result. I could rework dispatchOutcome to match the names the fragment expects. It probably serves other fragments too, so changing its meaning there could break them. The safer fix is to make this switch emit what dispatchOutcome already expects. APPROVED and offline ACCEPTED become Idle, PENDING becomes Cancelled and DECLINED becomes Completed. I'll replace the misleading PENDING comment with one that states this mapping, so the odd-looking names are not "fixed" back later.

Online ACCEPTED still goes to invalidStateError, and INITIALIZED still goes through handleInitializedStatus. I should check whether that helper returns WorkflowOutcome values under the old reading, since it may have the same inversion. Tests should cover each status on its own: APPROVED, offline ACCEPTED, PENDING and DECLINED. Each should yield the expected WorkflowOutcome. Ideally a test also follows it through dispatchOutcome to the approved, pending or declined result the user sees.